The copy transcoder can't serve as the registry object that embedded Word documents use for paintables. It lacks the lookup and store operations that the registry contract expects, so code that obtains its registry can't query or store through it. It should honour that contract while keeping its existing behaviour.

This class offers getRenderable, getReference, getMimeType and transcode, but not the resolve-and-store operations the lookup contract uses. DOCParser.Embedded assigns a new CopyTranscoder to its paintableRegistry and calls resolveObject on it, so the class probably needs those operations to fit that role. Renaming the existing methods would break their current callers. Instead I add thin delegates: resolveObject forwards to getRenderable, resolveReference to getReference, and resolveString to getMimeType. resolveObject keeps the TranscodeException, which is why the embedded parser wraps it in an IOException.

For store, the copy goes to the given path when there is one, and otherwise to the destination object. The mime type is still worked out from the source and the original destination, not from the path. Other implementers of the lookup contract may need the same methods, which still needs a look. A test should check that store with a null path transcodes to dstObj and with a path uses the path. It should also check that each resolve method returns exactly what its delegate returns.